On the edit-for-upload screen, the Done button stops working for good once it has been tapped while offline or when the upload fails. An offline tap shows the no-connection message but still locks the button. A failed upload leaves the progress dialog open and tells the user nothing. Done should only lock while a post is actually in flight, so the user can simply retry.

In EditForUploadPublicAndMutual, the Done listener sets isPublished before doing anything else, and nothing ever clears it again. The existing comment even says the button acts at most once per fragment instance. In the offline branch, Utility.noConnetionMsg runs and then execution falls through to the "Posting..." toast with the flag still set. The retrofit onFailure callback is empty, so the dialog stays up and the flag stays true. I'll keep the early flag, because it is what stops a double tap from posting twice. I'll clear it only on the two paths where nothing was sent. The offline branch resets isPublished and returns before the "Posting..." toast. onFailure dismisses the dialog, resets the flag and shows "Failed to post. Please try again".

The existing PhotoTest flow already reaches this fragment, so I'll extend it there. First, take the network away through the shadow ConnectivityManager, tap Done and expect the "No internet connection" toast. Restore the network. Then point the talvinex.api property at an unreachable port, tap Done and wait for the failure toast. Check that the latest dialog is no longer showing. Finally, point the property back at the server and confirm a third tap still edits successfully.